Several theme-state and theme-details data-access methods have names that say something different from what they do, and the theme repository reads wrongly because of it. Storing a user's rating goes through a method named for icon layout. Putting applied themes back to downloaded looks like deleting every state. A read that returns only downloaded rows is called "all". A bulk status update is named as a delete. Anyone maintaining the repository could easily misuse these or "fix" the wrong thing. The names should match the real behavior, and nothing about what happens at runtime should change.

Each call in ThemeRepository says one thing while the DAO does another. After a rating is posted, the repository calls `setIconLayout(themeId, rating, ratingCount, averageRating)`. The interface documents that method as an icon grid of rows, columns and scale, but the implementation binds userRating, numberOfRatings and averageRating. When a theme is applied, the repository calls `deleteAllThemeStates()`, yet the implementation only puts APPLIED rows back to DOWNLOADED. `resetDownloadedThemes` uses `getAllThemeStates()`, whose query is restricted to `status = 'DOWNLOADED'`. The cleanup path calls `deleteThemeStatesWithStatus(NOT_DOWNLOADED)`, which is an UPDATE with no WHERE clause that rewrites every row. `getAllThemeStateIds()` feeds the DownloadManager removal loop, so it probably returns the stored download ids rather than theme-state ids. That still needs a look at its query.

The repository's own comments already describe the real behavior: "clear the status from other themes" and "Every state is reset to NOT_DOWNLOADED". So I am renaming, not changing SQL. The new names are `updateRating`, `clearApplied`, `getDownloadedThemeStates`, `updateAllStatus` and `getPendingDownloadIds`. I could instead add correctly named methods beside the old ones. That would leave the misleading names callable, so a plain rename is cleaner. The queries, the transaction handling and the converter use stay the same.

Each rename has to be made in three places together: the Kotlin interfaces, the implementations, and the prepared-statement fields in ThemeStateDaoImpl. I also fix the interface docs: the rating method's description and the bulk method's "removal" wording. The stale "despite the name" comment on the downloaded-states read can go. Other callers of the old names elsewhere in the project still need checking. For `updateRating`, the parameter order matters. userRating and numberOfRatings are both Int, so swapping them compiles and quietly swaps the columns. I keep the call's argument order as it is.

Tests should show that runtime behavior is unchanged. Rating, count and average should land in the right columns. `clearApplied` should touch only APPLIED rows, and its literals must match the converter's text. `updateAllStatus` should rewrite every row. `getDownloadedThemeStates` should return only DOWNLOADED rows and emit an empty list rather than complete empty. `resetDownloadedThemes` should do nothing for an empty list.